Tapping a shop banner can crash the app. This happens when the banner has no link, or when no installed app can open its link. Such a tap should just do nothing, keeping the user in the shop. The behaviour should be the same in every banner slider, this grid item included.

In GoodsCursorGridItem.onSliderClick I track the GA event, then read the "action" string from the slider's bundle. I parse it into an ACTION_VIEW intent and call context.startActivity directly. That fails in two ways. If the bundle has no "action", Uri.parse gets null and throws. If the URI is valid but nothing on the device handles it, startActivity throws ActivityNotFoundException. Either way the app crashes on a banner tap.

I keep the analytics event before the new guard so the click is still counted. After it, I return early when action is null, and I wrap startActivity in a try that catches ActivityNotFoundException. I log the exception with MyLog.L.e(e, false) rather than show anything to the user. I catch only that one exception, not all of them, so other failures stay visible. The same fix applies to the other banner handlers: ShopFrontProducts, ShopFrontProductsFragment, PromotionFragment and BannerPagerAdapter. A test should check that a null action and an unresolvable URI each lead to no crash and no launch, while a normal link still opens.